In UIButtonField, the static class-loader field is named like an instance member (m_cssclassloader). That misleads readers into thinking each button has its own loader, when one loader set via setCssClassLoader applies to every button created afterwards. The name should signal class-level scope and follow camel case.

UIButtonField keeps a private static ClassLoader, currently called m_cssclassloader. When a button is built, the code uses Class.forName on the application class name if that field is null, and otherwise calls loadClass on the stored loader. setCssClassLoader assigns the field, and the comment already notes that the loader is shared by every button created after it is set. The m_ prefix is used here for per-instance fields such as m_button, so a static field with that prefix is misleading. The all-lowercase "cssclassloader" is also hard to read.

I'll rename it to c_cssClassLoader: the c_ prefix marks class scope, and the casing matches the rest of the names. The field is private, so the only places to update are its declaration, the null check and loadClass call in the constructor path, and setCssClassLoader. The public setter keeps its name and signature, so callers are unaffected and behaviour stays identical. No new test is needed, since the rename leaves both lookup paths (no loader set, and a loader set) unchanged.